The recycle box beside the map only shows whether it holds recycling; tapping it does nothing. Players should be able to tap the box to open the recycle menu. That needs a reliable "is this touch on this node" test that works for any node, not just game objects.

Right now Basic.containsPoint converts the event to GL coordinates, then into its own node space, and checks the point against its content size. DroppedSprite has a copy of the same math, and the recycle button will need it too. It is a plain CCNode with no content size and no touch handling. Rather than a third copy, I'll lift the check into a static helper on Basic that takes any CCNode plus the MotionEvent. containsPoint will delegate to it, and DroppedSprite will call it too. A shared base class isn't an option here, because the callers extend CCLayer and CCSprite.

The check keeps its bounds: inclusive at 0, exclusive at width and height. It relies on the node's content size, so the button has to gain a TILE×TILE size. It also needs a relative anchor point and the box sprite centred inside it, or hits would land off the visible box. It becomes a CCLayer that records press-on-began and opens the recycle layer only when the release is inside too. It also follows GameLayer's touch-enabled state. A test should pin down that a tap inside the box's bounds opens it and a drag ending outside does not.